The alert holder in the forecast adapter stores the assistant notice's time slot and type in two int fields named as if they were gradient colours, hitStartColor and hitEndColor. Nothing about them is a colour. The binding comment calls them "the two colours", and the click listener's doc comment has to explain that one is really a NoticeTemp and the other a NoticeType. That misleads anyone reading the click handling or the binding code. The fields should be named for what they hold. Click routing and the analytics event must behave exactly as they do now.

Today, when an assistant notice is bound, the adapter writes info.getTemp().getValue() into hitStartColor and info.getType().getValue() into hitEndColor on the AlertHolder. NoticeTempClickListener.onClick compares hitStartColor against NoticeTemp values. EARLY, TOMORROW and WEEKEND open hourly position 1. MORNING, AFTERNOON and NIGHT open day 1 at hour 6, 12 or 16 when items entry 2 is a DayForecast with exactly 24 hours, and at hour 0 otherwise. The listener then always logs "mutator_section" with "ASIST_" plus the lowercased NoticeType built from hitEndColor. The logic is fine. The only problem is that the names describe colours and so hide what the values are.

I will rename the fields to noticeTemp and noticeType, matching the enums whose values they hold. I am keeping them as ints rather than storing the NoticeTemp and NoticeType objects. Storing objects would be tidier, but it would change the comparisons against getValue() and the NoticeType.fromValue call, which is a behaviour-adjacent change in a task meant to be a pure rename. This way every comparison and branch stays the same; only identifiers and comments move.

What else has to change: the field declarations in AlertHolder, the two assignments in the binding code and its comment ("the two colours" becomes the notice's time and type), every read in onClick including the analytics call, and the listener's class doc. Because these are package-visible fields, I still need to search the whole project for any other reader of hitStartColor or hitEndColor. The compiler will flag any I miss. I should also check that no unrelated drawing code uses the same names for real colours, in case a search-and-replace catches it.

There are no new edge cases. Existing quirks stay as they are. The time-of-day branches still assume items holds at least 3 entries, and the log still fires when no branch matches. A test should pin down current behaviour: for each NoticeTemp value, the right abrirHorasPosicion or abrirHoras call with the expected hour, depending on whether entry 2 is a 24-hour DayForecast. It should also check that the logged event string for a given NoticeType is unchanged.